There are three small problems on the customer detail screen. Adding a follow-up record that is not a plain text note clears whatever the user has typed in the text box. The business-registration ("工商查询") search breaks when the company name contains Chinese characters or symbols. Saving a location overwrites an address the customer already has. Each of these should keep the user's data intact and work reliably.

When a follow-up record is created successfully, the success handler always calls mTextEditor.setText(""). That is right only for the text record type, which I take to be dBean.type == 0. For other types, such as a voice or image record, the typed text was never submitted, so it should stay where it is. I'll clear the editor only when the type is 0. I should confirm that 0 really means text where the record types are defined. The tianyancha search URL is built by concatenating mBean.company_name as raw text. Chinese characters, spaces, '&' or '#' can break the query string, so I'll wrap the name in Uri.encode. I also need to check that android.net.Uri is already imported in this file.

In the location-save success handler, the code unconditionally assigns mBean.xiangxidizhi and updates tvAddress. The comment there says the local bean takes the values passed in, but the request sends the address only when the customer had none. So the local bean and the view should take the address only when StringUtil.isEmpty(mBean.xiangxidizhi). Latitude, longitude and hasChanged are still set every time. To test this, I'll check three things. First, a non-text record keeps the editor contents. Second, a company name with '&' produces a correct search. Third, saving coordinates for a customer who already has an address leaves tvAddress unchanged, while a customer with no address gets the new one.